The Obritec info screen, along with several sibling activities, no longer compiles. It imports a reward-banner adapter from a bare `adapters` package instead of the app's own package, and it sets button labels in a way the button views do not accept. The build needs to succeed again, with the reward banner row and the button labels appearing exactly as they did before.

Right now `ObritecInfoActivity` imports `adapters.RewardBannersAdapter` and builds it with four arguments, the last being a bare `true`. The adapter the app actually ships lives under `gr.dorvovik.whatsup.adapters` as `RewardBannerAdapter` and takes the context, the list and the click listener. So I switch the import and drop the extra flag. I still need to check that whatever the flag used to control is the adapter's normal behaviour, or that the flag is simply not needed. The `playStoreButton` and `topUpButton` labels are assigned as `text = ...`. These buttons are probably a custom view that has a `setText` method but no matching getter, so Kotlin does not expose a `text` property. Calling `setText(...)` directly fixes that without touching the button class. Adding a getter would be the other option, but it would reach into a shared component only to satisfy syntax.

The same breakage appears in the other activities, so they have to change too. They call `setProgressVisible2` where `setProgressVisible` exists, and they use `v4.AccessibilityActions` instead of `AccessibilityActionCompat.ACTION_CLICK`. `isWhatsUpPlan` is used as a property but is really a function. `subscriberActive` is assigned as a property but needs its setter. A successful build is the main check. Beyond that, a test should confirm that the reward banner recycler is filled when `finalList` is not empty. It should also confirm that the play-store button becomes visible with its label only when `androidUrl` is non-null, and that the top-up label still shows.